The stammdaten importer keeps its domain classes in a package called `domäne`, and two of them are named `Messgerät` and `Vorgänger`. Because Java maps package and class names onto directory and file names, these umlauts end up in source paths and compiled class file names. That is fragile across file systems, encodings, archive tools and build environments. The package and type names should use only ASCII, with ä spelled as ae. The importer must behave exactly as before: same queries, same inserts, same log labels.

The `Importer` class imports nineteen domain types from `luwa.marlin.importer.stammdaten.domäne`. `PegelRepository`, `KerndatenRepository` and `ArbeitsplatzRepository` do the same. Two of those types carry umlauts in their own names. `Vorgänger` is loaded by `ladeVorgänger` and passed to `speichereVorgänger` and `speichereNachfolger`. `Messgerät` is loaded by `ladeMessgeraet` and passed to `speichereMessgeraet`. Java allows these identifiers, but a package becomes a directory and a public class becomes a `.java` and `.class` file named after it. The umlaut therefore leaks into paths on disk, into jar entries and into whatever the build tooling touches. How those paths are encoded depends on the platform and the tools, and that is where things go wrong.

The fix is narrow. I rename the package to `domaene` and the two classes to `Messgeraet` and `Vorgaenger`, using the usual German ae transliteration. `Rueckstau` already follows that convention, so the result stays consistent with what is there. I considered also stripping umlauts from method names such as `ladeVorgänger` and `importVorgängerhistorie`, and from locals such as `vorgänger` and `messgeräte`. Those names never become file names, so they do not cause the problem. Renaming them would widen the change across every caller without any benefit, so I leave them alone. The string labels passed to `handleConnection` and `handleMultiInsertConnection`, such as "Vorgänger" and "Nachfolger", also stay as they are. So do the SQL texts, which already use `vorgaenger` spellings for columns and tables.

In `Importer` itself, only the import block and the two generic declarations change. `List<Vorgänger>` in `importVorgängerhistorie` becomes `List<Vorgaenger>`, and `List<Messgerät>` in `importMessgeraete` becomes `List<Messgeraet>`. Everything else in the class only touches the other domain types, which keep their names and just resolve from the new package.

Outside this class, every domain source file has to move into a `domaene` directory and get a new package declaration. `Betriebspegel` is one example, and `Alarm`, `Hydro` and `Sonstige` probably move too, since `PegelRepository` imports them. `Messgerät.java` and `Vorgänger.java` get renamed files as well as new class names. The three repositories need their imports and the signatures that use the renamed types updated. That includes `PegelRepository.ladeVorgänger`, which constructs `new Vorgaenger(...)`. Anything else that references the old package, such as tests, reflection or configuration, still needs a look, because a stale `domäne` reference will only show up as a compile or class-loading error. I also have to make sure the old directory is actually removed and not left behind with duplicate classes.

For verification, the main check is that a clean build compiles with no remaining reference to `domäne`, `Messgerät` or `Vorgänger` as type names. A small test could also walk the source tree and assert that no package directory or class file name contains a non-ASCII character, so the problem cannot creep back in. A test around the predecessor and measuring-device import paths should confirm that the same rows are produced as before. In particular, the `Vorgaenger` constructor should still receive the pegelkennzahl and vorgaengerkennzahl values multiplied by ten and cast to int.